Opening the Settings screen re-reads the music and sound mute states from saved preferences every time it builds its rows. The screen should instead show the mute states already held for the active account, without reloading them or overriding what is currently in memory.

In `SettingsScreen`, the remembered block runs when `composer.changed(session)` is true or nothing is remembered yet. Before it builds the `GameEventHandler` and the `rows(...)` array, it calls `readSound(session, musicMuted, soundMuted)`, which pulls both states from `session.repository.prefs`. That is a side effect inside a remember block. It is probably redundant, because the root already reads these states at its start. It can also reset the in-memory `musicMuted`/`soundMuted` values to whatever the preferences hold at the moment Settings is composed.

I will drop that call and keep `readSound` itself, since the account flow still needs it. The Javadoc says these states are re-read after a switch both here and by the accounts screen, so I will update it to name the accounts screen as the caller after a switch or delete. I still need to confirm that the accounts screen really calls it on delete as well as on switch. A test should check that re-entering Settings leaves the current mute values unchanged, and that after an account switch or delete the values match the new active account.